In SAPZYGGOperation2, the BOM request object passed to the SAP stub is held in a variable called `aa`, which says nothing about what it holds. It should get a descriptive name so the BOM transfer code is easier to read and maintain. Behaviour must stay exactly the same.

The BOM transfer step wraps baseInfo and request in a DT_BOM_PLM_REQ. It stores that object in a local named `aa` and then hands it straight to stub.SI_BOM_PLM_OUT_SYN to get the DT_BOM_PLM_RSP. The name `aa` gives no hint of the type or purpose, and the lines around it already use clearer names such as `req`, `resp` and `matnrs`. I'm renaming it `dt_req` so it matches the DT_ type prefix and reads as the request that pairs with `resp`. I'm not inlining the constructor into the stub call, because a named local is easier to inspect when debugging the SAP call.

This is a local rename only. The constructor arguments, the stub call, the logging to txtPath and the printResp handling stay the same. I need to check that no other `dt_req` is already in scope in that block, since a clash would fail to compile. No test needs to change. Compiling cleanly and getting the same response handling is enough.